Pages across the app close themselves and reach the hosting activity by going straight through the main activity's static field. This scanner page does it on cancel, on switching to code entry, after every decode, and when setting up the camera. That ties every page to one concrete activity class. We want pages to close themselves and get the current activity through one shared entry point, with the same visible behaviour.

Right now CaptureActivity calls XAlien.main.closePopupPage(CaptureActivity.this) in three places: the cancel button, the number-password button (just after XAlien.main.openInputCodePage()), and the end of the decode handler, which closes the page whether or not the text was empty. The constructor also passes XAlien.main to CameraManager.init, which must run before onResume because initCamera and onPause depend on CameraManager.get(). The same closePopupPage pattern repeats across many other pages: blacklist, share sheets, pickers, clip, edit-sex, reset-password and more. So I'm routing all of them through a small AppContext helper. AppContext.close(page) handles closing, AppContext.popup(page, flag) handles opening, and AppContext.activity() returns the hosting activity. I'm not adding a per-page helper or a BasePage method, because one static entry point matches how these pages already reach the host and keeps each edit to one line.

In this file the XAlien import stays, because openInputCodePage is not being moved. The order on the number-password path is unchanged: open the code page first, then close this one. CameraManager.init must receive the same Activity that XAlien.main was. The constructor comment says the context must be an Activity or the casts throw ClassCastException, and initCamera and onPause depend on CameraManager being initialised. Tests should check that cancel, the number-password path and a decode each close exactly this page, and that the camera still initialises on resume.